The camera listener callbacks carry odd numbered names, onError3 and onPreviewFrame2, with no clear reason for the suffixes. They should have plain, descriptive names so the listener API reads naturally and implementers aren't left wondering whether other numbered variants exist.

CameraController.CameraListener currently declares onPreviewFrame2 and onError3. It is unclear why they carry numeric suffixes, since no other numbered variants sit alongside them in the interface. CameraController calls them when opening the camera fails, when the MediaMuxer write fails, and from the legacy Camera preview callback. VideoCaptureView implements them and forwards to its own listener, and it also calls onError3 itself when capture is already stopped. CaptureViewListener and the anonymous listener in TakeVideoActivity implement them too. I want them renamed to onPreviewFrame and onError.

Adding new methods and deprecating the old ones would only keep the confusing names around. A clean rename across the interface, every implementer and every call site is simpler, and the compiler flags anything I miss because @Override breaks. In TakeVideoActivity only the two method names change. The bodies stay the same: the error dialog is still dismissed via runOnUiThread, and frames are still stamped with System.currentTimeMillis(). Beyond compiling, a test should confirm that preview frames and errors still reach the activity's listener through VideoCaptureView.